The in-game update dialog has two problems. On an optional update (non-forced status code), the close button stays hidden, so players cannot dismiss a non-mandatory update. When a download fails, the dialog stays stuck in the downloading state with no feedback. The dialog should show the close button for optional updates. On failure it should tell the user why and return to the state where they can try the update again.

In the setup branch for statueCode, both the forced case (0) and the else case set iv_close to GONE, so the X never appears. The else branch should make it VISIBLE. In the handler, the progress update formats oldWork*100 with a "0.0" DecimalFormat and then parses that string back with Float.valueOf. That parse probably fails in locales whose decimal separator is a comma. Rounding oldWork * 100 directly gives an integer without the string round-trip, though not always the same one, since the one-decimal step can push a value like 12.46 up to 12.5.

The handler has no branch for LOADFAIL yet. I'm assuming DownCallback's failure path already sends LOADFAIL with a message in msg.obj, but I need to check that constant and the sender. The new branch needs to clear isLoading, show msg.obj as a Toast, hide frameProbar, re-show cs_linearlayout_upgrade_show, and re-enable the update button so a retry is possible. msg.obj must not be null, or toString will throw. A test should simulate a failed download and check that the button is clickable again and the layout is restored. It should also check that iv_close is visible only for non-zero status codes.